Two problems with the note service need fixing. First, if the user stops listening while Whisper is still transcribing, speech that was already captured and queued gets lost, or gets written without the digest. Every heard utterance should still be journalled, the final DIGEST should list all kept notes, and the status should settle to "idle". Second, starting the service without the microphone grant crashes on Android 14+, because a microphone-type foreground start is refused. The service should report "mic denied" without ever going foreground. Tests should cover both cases.

Today the worker loop takes utterances from the queue until running is false and the queue is empty. But when the service is destroyed, the interrupt lands while the worker is blocked in queue.take(), and the catch simply returns. Anything still queued is dropped. The worker also sets "writing it down…" unconditionally, so a late transcription can overwrite the status after shutdown has already set it. Separately, writeSession is always called with false after a note is handled. So a note that finishes after stop is appended with no digest, and the digest written at destroy time misses it.

The fix in the worker is to treat the interrupt as "go round again" rather than "exit". The loop condition already keeps it alive while the queue has items, so a continue drains the backlog and then stops naturally. The status update gets guarded by running, and the session write passes !running, so each note drained after stop rewrites the file with the digest included. I prefer this to joining the worker and flushing in onDestroy. Keeping the logic in the worker means there is one path that writes notes, and the per-note rewrite already exists. One edge case is an interrupt arriving while Whisper.transcribe is running rather than in take(). That still needs a look, but the interrupt flag should be consumed at the next take().

For the mic problem, onStartCommand currently calls startForegroundCompat unconditionally, and on Android 14+ that throws for a microphone-type service without RECORD_AUDIO. I'll only go foreground when the permission is granted and let startLoop report the denial as it already does. MainActivity has to match: if it used startForegroundService without ever calling startForeground, the system would kill the app. So it uses plain startService when the grant is missing.

In the test file, the mic-feeding setup (granting the permission, concatenating PCM parts through the private concat, installing the ShadowAudioRecord source, capturing the Downloads output stream) should become a shared helper. The new test can then reuse it. I'll also pull the librivox path into a constant, since both tests use it.

The tests should pin down three things. The denied test asserts that no foreground notification was ever posted. The new test feeds silence, "go forward", silence and the librivox clip, then waits until NoteBus.heard reaches 2, so both utterances are captured and probably still queued. It then destroys the service. It asserts the session file ends with a DIGEST of 2 notes, "go forward ten meters" and the librivox line starting "he was" and ending "young man". It also asserts the final status is "idle", which checks that the guarded status update doesn't clobber it.